The shared folder model used by both the music and video folder lists has generic field and accessor names: a title, a subtitle, a duration, a list of timestamps and a note. They do not say what they hold. In practice the title is the folder's path, the subtitle its display name, the timestamps are ids of the tracks or videos inside it, and the note is the chosen thumbnail or art path. The comments in the adapters exist only to explain this mapping. Each folder property should be reachable under a name that states what it is, with no change in behaviour.

Right now the video folder adapter reads `getTitle()` as the full folder path and shows `getSubtitle()` as the row title. It takes the first entry of `getTimestamps()`, after checking `getTimestampCount() > 0`, and looks it up with `findVideoById`. It writes the chosen thumbnail URI back through `setNote`. Its `filterFolders` does a case-insensitive substring match on `getSubtitle()`. None of these names describes the data. The `Folder` constructor makes it worse: its parameters are declared as `(name, path, durationSecs)`, yet they feed `title` and `subtitle`, and the adapters treat `title` as the path. The "duration" is stored in milliseconds. The only thing that keeps the code readable is a set of comments that translate between the names and their meaning.

I'm renaming the model itself rather than adding more comments or wrapper helpers in each adapter. The confusion lives in `Folder`, so that is where to fix it. `title` becomes `path`, `subtitle` becomes `name`, `durationMs` becomes `dateAdded`, `timestamps` becomes `itemIds`, and `note` becomes `artPath`. The methods get matching names: `addItemId`, `removeItemId`, `getItemIds`, `getItemCount`, `getArtPath`, `setArtPath`. The constructor becomes `(path, name, dateAddedSecs)` so the parameter order matches the assignments. The seconds-to-milliseconds multiplication, the duplicate check in the add method and the boxed removal all stay as they are. This is purely a rename.

Every caller has to move with it. That includes this adapter, `MusicFolderAdapter` (path, name, item ids for the album-art lookup, `setArtPath`, and its `filter`), and `MusicFoldersFragment`. The fragment builds the "path|name|parent" extra, passes the art path and item-count flag to the transition helper, and fetches tracks by path for add-to-playlist and delete. Whatever builds `Folder` instances during the library scan probably also needs a look. Any positional arguments there must still land path-first, and old `getDurationMs` callers, probably sorting by date, need the new accessor. The explanatory comments in the adapters should name the new accessors too.

Behaviour should not change, and a test should pin that down. A `Folder` built with a path, a name and seconds should return them from `getPath`, `getName`, and from `getDateAdded` multiplied by 1000. `addItemId` should return false on a duplicate, and `getItemCount` should follow it. The art path should default to "" and round-trip through the setter. Both adapter filters should match on the display name, not the path, case-insensitively. An empty query should still restore the full list.